SafeComposableWrapper is written against unclear local types: io0 for its two-argument callable and Fb2 for its return value. These should be the standard Kotlin function and Unit types, so the wrapper lines up with the surrounding composable code and anyone reading it can see what it is.

Today SafeComposableWrapper implements io0. It stores its body as an io0<bJ, Integer, Fb2>, takes an io0 with wildcard bounds in its constructor, and returns Fb2.a from invoke after calling safeBody with the composer and an Integer 0. From how they are used, io0 is clearly a two-argument callable and Fb2.a is the single unit value. The names just don't say so. The neighbouring classes (LocalProviders, LayoutContent, the restart lambdas) are moving to Function2 and Unit.INSTANCE at the same time. If this wrapper kept io0, callers that now hand it a Function2<? super bJ, ? super Integer, Unit> would not line up with its constructor.

So I'm swapping io0 for kotlin.jvm.functions.Function2 in the implements clause, the field type, the constructor parameter and the unchecked cast. Fb2.a becomes Unit.INSTANCE, and I'm adding the two imports. The invoke logic stays the same: it still checks the composer and passes 0 as the second argument. I'll still need to look for any remaining references to io0 or Fb2 elsewhere. A test should pin down that invoke still calls safeBody with the composer and 0, and that it returns Unit.INSTANCE.